When a photo layer gets a shadow in the layer editor, the shadow is cut off at the edges of the photo itself. For an opaque picture such as a plain square, a "Below" shadow hardly shows at all, in the preview or in the picture handed back when the user taps Done. The shadow should spill past the photo's edges, while the photo keeps its size and place on the canvas. There should also be an end-to-end check: add a text layer, give the photo a below shadow, press Done, and confirm the returned picture shows all of it.

Today `PreviewBitmaps.withShadow` makes its result bitmap exactly the size of the picture. It draws the shadow shifted by the offset, which can reach a sixth of the picture's width in the chosen direction, and then draws the picture at 0,0 on top. Any part of the shadow that moves past the picture's bounds falls outside the canvas and is lost. What is left sits under the picture, so for an opaque layer the shadow is invisible. That is the bug.

My fix is to give the result a margin of `ceil(offset)` on every side, draw the picture at (margin, margin) and draw the shadow at margin plus its directional offset. I could widen only on the side the shadow points to, but that would move the picture off the centre of the bitmap. The layer is placed by its centre, so every direction would then need its own correction. A symmetric margin keeps the picture in the middle, and the position code needs no changes. When the distance is 0, the margin is 0 and the output is the same as before.

A wider bitmap breaks sizing. `FilterPreviewView.onMeasure` sets the layer's width from `transformInfo.imageWidth / aspectWidth` of the parent, so a bitmap that includes the margin would be squeezed into the old width and the photo would shrink. I am adding a `sizeScale` on the view. `PreviewBitmapJob` sets it to the shown bitmap's width over the picture's width, and `onMeasure` multiplies by it. The height already follows the bitmap's own ratio, so it stays correct. `drawLayer`, which I expect feeds the exported picture, needs the same scaling. I will pass a copy of `transformInfo` with `imageWidth` scaled, truncated to an int. That truncation can lose a pixel, which is fine for an image. The job sets `sizeScale` on every run, including the no-shadow case where the ratio is 1, so removing a shadow resets it.

For the test to reach the menus, it has to find "Shadow" and "Below" by their labels. `LayerActionItemView` puts the label only into its inner `TextView`, so I am also copying it into the view's `contentDescription`. `TestKit.tap` probably matches on that, but I still need to confirm how it finds views. The change also helps screen readers.

The test builds a 1080×1080 template with a green background and a 40×40 red PNG as a replaced concept. The concept is 540 wide and centred, so it covers 270 to 810 on both axes. The test sets a calling activity so the editor returns a result, and waits until the image view has captured its bitmap. It then adds "HELLO" through `AddTextDialogFragment` and waits for a `TextMenuItemView`. Next it opens the photo's menu, taps Shadow and then Below, and waits until the single `EditorMenuImageItem` has the shadow id "below". Finally it backs out to the main menu with Done twice and clicks `R.id.done`.

The assertions check several things. The returned "uri" must decode to a 1080×1080 picture. The point (300, 540) must still be red, so the photo kept its size. The point (540, 815), just under the square's lower edge, must have green below 200, which means the shadow now spills out. The point (540, 1000) must be pure green, so the shadow stays bounded. Some pixel along row 540 inside the square must have red below 60, which shows the dark text lies above the photo.